In the autocomplete dropdown, a city row with no province name can show the province from a different city, left over from an earlier row. After new results are loaded, the list also may not refresh to show them. Each row should show only its own data, and the list should update as soon as new results arrive.

In the TYPE_CITY branch of getView, the city name is always set. The province text is set only when getProvinceName() is not null. Views are recycled, so mTvProvinceName in a reused holder keeps whatever text it had before, and a city without a province shows another city's province. The fix is to add an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would need a matching show call and could change the row's layout. I also need to update the comment, which currently says the text is only set when a name is present.

Separately, the method that fills the list builds new AutoCompleteItem entries from the results but never tells the adapter that the data changed. I'll call notifyDataSetChanged() at the end of that method. A test should scroll or refill the list so that a city with a null province reuses a row that last showed a province, and check that the province text is empty. It should also check that the visible rows match the new items right after the fill.